Our view-binding classes look their views up through app.core.ViewFinder rather than ButterKnife's own lookup helpers, which the rest of the binding code already builds on. We want every binding class, PlugRoomZoneFragment_ViewBinding included, to use ButterKnife's standard lookup, so the bindings stop depending on that separate helper.

PlugRoomZoneFragment_ViewBinding fills target.mRecyclerView from R.id.recycler_room by calling ViewFinder.findRequiredViewAsType, passing the description "field 'mRecyclerView'" and RecyclerView.class. butterknife.internal.Utils offers a method with the same name and the same arguments, so I can swap the call one for one and drop the app.core.ViewFinder import. The class comment says the field is null again after unbind and says something about unbinding twice. Since I only touch the constructor, unbind keeps whatever it does today. The other binding classes call ViewFinder.findView and findViewAsType as well. I map those to findRequiredViewAsType too, and I map findRequiredView to Utils.findRequiredView.

I call Utils by its fully qualified name and don't add an import. That keeps the edit small in every file. The one edge case is a layout that lacks recycler_room. With the new call, binding still fails on the missing view, just as "required" promises. After this I should check whether anything else still uses ViewFinder. A test should inflate the layout, confirm mRecyclerView is set to a RecyclerView, and confirm it is null after unbind.